The search screen no longer compiles against the current shared code. Opening the results list from a search, whether by location URL, firm or free text, uses constructor argument names that no longer exist. `isNotNull` is now a function rather than a property, and one `when` over a result state no longer covers every case. Make the screen build again, with the same navigation behaviour as before.

SearchFragment2 builds a navigation target in three places: from a location URL, from a firm, and from search text. Each call passes named arguments, `locationParam`, `firm` and `isFromAkilliAraMenu`, which the target's constructor probably no longer declares. It now seems to expect `searchDataUrl`, `firmData` and `isFromSearch`. I'm renaming the arguments instead of adding compatibility aliases on the target, because that class is shared and the new names are clearer. The values stay the same: the url, a `Firm` built from `firmId` with nulls elsewhere, and `searchText`. In `getLatLonFromUrl`, `url.isNotNull` needs to become the call `url.isNotNull()`. I still need to confirm that this helper really is a nullable-receiver function, so that calling it on a null url still returns false.

The `when` near the realty-not-found branch is probably used as an expression over a type whose set of cases grew. Adding `else -> Unit` makes it exhaustive and keeps new states as no-ops. A sealed-case match would be stricter, but I don't want to guess at the new states here. Testing should cover two things. Each entry point should land on the list screen with the search flag set and the correct url, firm id or text. A null or coordinate-less url should give nulls from `getLatLonFromUrl`.